UpdateInterestsUseCase no longer builds against the reworked support-need API and the mapper layer. SupportNeedRequest now takes integer ids under a different field name, and the ModelMapper helper is gone. The use case has to compile again and still emit the mapped HealthListDto for the user's selected interests.

Right now UpdateInterestsUseCase builds SupportNeedRequest(supportNeedIds = ids) from a list of strings. It then wraps the reply with ModelMapper.toRootNode(result.value) before emitting Ok. The request type has moved to a single field, supportNeedId, which holds integers. The mapper object has been replaced by extension functions, so both calls break. The same migration is happening across the sibling use cases: PeldaBexRequest gets ids.map(String::toInt), and toRootNode is now called as an extension. I'll follow that pattern rather than change the use case's input type to Int. Callers probably still pass string ids, and keeping the signature avoids touching them.

One edge case is that String::toInt throws NumberFormatException on any non-numeric id. That throw escapes the when block instead of becoming an Err, so that is worth a check. An empty list maps to an empty request. A test should pin down that numeric string ids reach the request as the matching integers, and that a successful reply is emitted as Ok with the toRootNode result.